This settings change handler does not line up with the rest of the app. It expects a view model type that is not the app's main view model. Its room-approval and room-list code uses home-grown Firestore reference, batch, field-value, snapshot and query types instead of the Firebase Firestore SDK classes. Its state fields use a mutable holder type that the neighbouring code does not use. The handler should build against the real SDK, the app's view model and the state-flow type used elsewhere. Every setting and action must keep its current behaviour.

The handler is a single Function1 that switches on `kind`. Most cases cast `obj` to the expected type, set an in-memory field on the view model, and then start a background writer on the view model scope. Case 11 (khatm pages) uses a continuation instead of a writer. Case 14 rounds the volume to steps of 1/20 before storing it. Cases 18 and 19 flip the nature-sound flags and either attach a completion listener or release the player. One case approves a join request by batching an `arrayUnion` on the room's `members` field with a delete of the request document. The default branch turns a room query result into a sorted list of `RoomSummary` objects. All of this is typed against `AppViewModel`, `MutableDataField.setValue`, and wrapper types such as `DocumentRef`, `BatchWriter`, `FieldValues`, `QueryResult` and `DocSnapshot`.

That typing is the problem. Nearby code already speaks other types. `SnapshotListener` holds a `ZikraViewModel` owner and reads `StateFlowImpl` fields from it. `ActionLambda` works with `CollectionReference`, `DocumentReference`, `FieldValue.increment` and `SetOptions.MERGE`. Both of those are moving onto the Firebase SDK in this same pass. While this handler keeps its own vocabulary, it cannot take the view model those callers pass in, and its Firestore calls do not match what `firestore.collection(...).document(...)` and `firestore.batch()` actually return.

I will point the handler at the real types directly: `DocumentReference`, `WriteBatch`, `FieldValue.arrayUnion`, `QuerySnapshot.getDocuments()` and `DocumentSnapshot.getId()`. I could instead keep thin adapter classes that wrap the SDK. That would add a layer that every other listener and action is dropping, and the wrappers do nothing beyond renaming. The state fields become `StateFlowImpl`, and each write goes through its update method with the same two arguments as before. The order stays the same: the in-memory value is set first, so observers see it at once, and the writer persists it afterwards.

The conversion must not change any behaviour. The batch still commits the member addition and the request deletion together, and it still reports only failures through `ActionFailureListener` with code 3. It still does nothing when `firestore` or `activeRoomCode` is null. The float handling keeps its truncating casts, so 12.9f still becomes 12 pages and a negative volume still rounds toward zero. Documents without a `name` are still dropped. The sort still uses `GroupComparator(2)` and replaces the list in full. A null or wrongly typed `obj` still throws, and kinds above 19 still fall into the room-list branch. The static `toMemberEntry` call only moves to the `ZikraViewModel` class.

Outside this file, every place that constructs a `SettingsChangeHandler` needs checking to make sure it passes a `ZikraViewModel`. I also need to confirm that `currentPlayAdhan`, `currentKhatmPages`, `currentLoggedOut`, `currentProcessing`, `currentSystemStatus`, `currentNaturePlaying`, `currentNatureRequested` and `chatMessages` are all declared as `StateFlowImpl` on that class. `ChatViewModel` is getting the same field retyping, so the pattern is consistent. The Firestore SDK imports have to be added, and any remaining uses of the old wrapper types elsewhere probably need the same treatment before the old types can go.

A test should feed a fake `QuerySnapshot` that has a mix of named and unnamed documents, and assert that the resulting list is filtered and sorted. It should check that case 14 stores 0.85 for 0.87 and that case 11 stores 12 for 12.9f. It should assert that the join approval issues exactly one batch holding both operations and reports failures with code 3. Finally, it should confirm that the boolean cases update state before their writer runs.